When the device has no network or the connection drops, calling continuous login, fetching the NLS token or loading the hot-recommend header icon in MainRepo fails with a raw I/O error. The user sees no feedback, and callers get an unexpected exception type. A network failure in these three calls should show the usual network-error toast. It should also surface as the app's standard API error, like the other failure cases.

Right now continuousLogin, getNlsToken and initHotRecommend each build the Api through retrofitManager and call the endpoint directly inside the flow builder. After that they only handle the logical error case, where a non-zero statusCode overrides code and msg. A transport failure like a timeout or unreachable host throws IOException out of the suspend call. It goes up through the flow as-is: no toast is shown, and downstream code expecting ApiException probably handles it badly or not at all. The fix is to wrap just the network call in each function. On IOException I call showToast(openToast, 1002) and rethrow as ApiException with code 1002, taking the message from ErrorMapper().getErrorsMap().getValue(1000). I'm using key 1000 for the message even though the code is 1002. That looks inconsistent, and whether the map holds an entry for 1002 still needs a look. getValue throws if the key is missing.

I'm not using a catch operator on the flow. That would also catch exceptions from the statusCode handling, and would need a second way of reporting errors. Catching only IOException at the call site keeps HTTP errors and parsing failures on their existing paths. The status-code logic that follows is untouched. Tests should cover each of the three functions with a fake Api that throws IOException. They should check that the flow fails with ApiException code 1002, that the toast is requested once, and that a normal response still goes through unchanged.